The Robolectric tests leak state between one another. Each test class starts its own stub HTTP server and stops it itself, but background work from one test can still be running when the next test begins. That work then hits a stopped server or a reset singleton, and the tests become flaky. Each test should begin from a clean process, with nothing left over from the previous one, and without every test class having to do its own cleanup.

Today WeatherTest keeps the HttpServer returned by Host.stubServer in a field and stops it in an @After method. One weather test also starts a second, "broken" server and stops it inline right after Host.drainWorker. Stopping the server at teardown assumes the app's background threads have finished, but nothing checks that. If a worker is still fetching when the server goes down, or when the next test's Host.start nulls the mInstance singletons, the next test sees stray writes or failed requests. Adding a new ads test that starts its own feed server would repeat the same pattern and the same race.

So I move cleanup into Host. stubServer records each server it starts in a static list. Host.start first waits, with a bounded sleep loop, until no other thread has a com.appnext. frame on its stack. It then stops every recorded server and clears the list before resetting the singletons. Tests no longer need to hold the server, so WeatherTest drops its field, its tearDown, the local broken variable and the inline stop, along with the HttpServer and After imports. Doing this in start rather than in a shared @After leaves the last test's server running, and needs no base class. I also raise the await limit, since the ads path redraws the widget after loading icons. A test should check that the weather fallback still yields London after the empty-places server is replaced, and that the next test still starts clean.